Fixture lookups by id fail when a downloaded fixture resource holds many records under one root element. Today the fixture map keys each "fixture-*" resource by the id on its root, so records wrapped in a container are never found. For example, a product opened rich cannot reach its release. Every record in a fixture resource should be findable by its own id, whether it sits alone or among many.

Right now the map builder calls store.emplace_collection(entity_name) and lists every resource name. It skips names that do not start with "fixture-", fetches each remaining resource whole, and hands it to Query_persistent_store.xmldb_resource_to_id. That only works when the root element is the record. The download job, though, writes files whose root wraps several records, like the supplier file holding two Supplier elements. For those, the id read from the root is probably missing or wrong, so the records inside are lost. I want one entry per record, not per resource.

I'll replace the listing with a query through store.queryResourceSet over collection('ima/<entity>'). It selects both the entity elements directly below a root and the entity elements that are themselves the root, so each hit is an XMLResource for one record. The "fixture-" filter then moves to resource.getDocumentId(). I still need to check that query hits report the containing document's id, and that xmldb_resource_to_id reads the id from a record that is not a document root. The test should open a product RICH by id and reach its release's From date.